The native-pay polling code still goes through the old ApiRepository for its order-status queries, while the backend calls are being consolidated into a single ApiService client whose server address is configurable. The polling should use that same client so it follows the configured server like the rest of the app. Separately, when a guest's payment succeeds, the colored toast shows the "membership active" message instead of the guest-specific success message. Guests should see the guest wording in the toast, consistent with the other success message on that path.

Today `pollNativePayStatus` branches on `userManager.isLoggedIn()`. The logged-in branch calls `ApiRepository.queryOrderPaymentStatus(outTradeNo)`. The guest branch calls `ApiRepository.queryGuestOrderStatus(outTradeNo, deviceId)` and, on a paid result, records the order through `guestMembershipManager.recordGuestOrder`. The two query functions now become extensions on the `ApiService` object and build their URLs from `ApiService.BASE_URL` rather than a hard-coded host. So this file has to call them as `ApiService.queryOrderPaymentStatus` and `ApiService.queryGuestOrderStatus`.

Because these are top-level extension functions in the api package and this file sits in `ui.components`, importing `ApiService` alone is not enough. Each extension needs its own import, and the `ApiRepository` import goes away. I keep the calls on the object rather than importing the bare functions under their old names. That way, every call site reads as going through the one client, and the `BASE_URL` setting applies uniformly. The payment-screen flow already imports the same extensions, so both paths stay in step.

In the guest success branch, the first message already uses `R.string.vip_pay_success_guest`, but the `ToastUtils.showColoredMessage` call uses `vip_pay_success_active`, which is wording for a signed-in member. I switch the toast to the guest string. The subscription-payment flow has the same mismatch and gets the same fix there. The success condition, the dialog dismissal and the delay stay as they are.

A test should check two things. First, a paid guest result produces the guest string in the toast. Second, both branches reach the `ApiService` queries, so they honour an overridden base URL.